List rows across the app's RecyclerView screens ignore the sizing and margins declared on the root of their item layouts. In the dynamic feed, for example, picture, topic, arena, course and article items, the header row and the empty-state row come out with default layout params instead of the width, height and margins in their XML. Rows should be measured and laid out as their layout files describe, so the screens look as designed without per-holder workarounds.

In DynamicFragment's adapter, onCreateViewHolder builds every holder from View.inflate(getActivity(), layout, null). Because no parent is passed, the inflater has no ViewGroup to generate LayoutParams from. It therefore discards the root element's layout_width, layout_height and margins, and RecyclerView later fills in its own defaults. That is why the rows lose their designed sizing. The fix is to inflate through LayoutInflater.from(getActivity()).inflate(id, parent, false), using the parent that onCreateViewHolder already receives. Passing the parent lets it produce proper RecyclerView.LayoutParams from the XML attributes. Passing false keeps the view from being attached, which RecyclerView handles itself. Passing true would be wrong, since it would add the view to the RecyclerView directly and return the parent. I also considered having each holder set its own LayoutParams, as some holders elsewhere apparently do. That only patches width in code and still drops margins and height, so it isn't the fix I want.

The branch structure stays the same, including the final return null for unknown view types. The same pattern appears in other adapters: MineFragment, the topic fragments, EssayFragment, LearnFragment, FragmentClass, and several activities and adapters. Each needs the same replacement, plus an android.view.LayoutInflater import where one is missing. This file probably needs the import too, and I still need to check. Any holder that sets MATCH_PARENT itself to compensate deserves a look, because it may now fight the XML. A check should confirm that each inflated item's root carries the XML width, height and margins.